When the client receives a PUBLIC_CHAT_MODE packet, the mode ID is resolved against the wrong enum set and passed to a setter that does not match what that packet is meant to update. Handling should use the correct enum, fallback value and target, so the incoming setting actually takes effect.

In CacheHolder's packet handling, the PUBLIC_CHAT_MODE branch reads an unsigned byte and looks it up with EnumLookup.forId over SignedKind.values(-383055662). It then casts the result to PublicChatMode, falls back to PublicChatMode.DEFAULT when nothing matches, and calls Scene2.setPublicChatMode. The value array comes from one type and the cast goes to another, so the lookup and its consumer disagree. I am changing it to look up against EnumKind.valuesCopy(), cast to EnumKind, fall back to EnumKind.MINUS_TWO, and call CacheEntry3.setActiveScene. I keep the same 877915416 argument and the (byte) 126 argument. Clearing session.packetType and returning true stay as they are.

An unknown ID still yields null, so the MINUS_TWO fallback must remain. Other callers of Scene2.setPublicChatMode and PublicChatMode probably need a look, and I should confirm that setActiveScene accepts an EnumKind. A test should send a known ID and check that setActiveScene receives the matching constant, and send an out-of-range ID and check that it receives MINUS_TWO.